Visibility calls in NoteDetailFragment's progress-bar show and hide paths, and in several other fragments and view holders, pass raw integers (0, 8, 4) to setVisibility. They are hard to read and need explanatory comments. Readers want the named visibility states, with behavior unchanged.

In NoteDetailFragment, the two helpers that show and hide the progress bar look up R.id.progress_bar from rootView and call setVisibility(0) and setVisibility(8). Comments are there only to say that 0 is VISIBLE and 8 is GONE. The behavior is correct. The problem is readability: a bare 8 says nothing, and it could easily be mistyped as 4, which is INVISIBLE and keeps the layout space. I'll use View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the behavior is identical.

The same pattern shows up across many fragments. ModuleWebFragment, CloudTagListFragment, TaskListFragment, CloudMasterFragment and others use bare literals, including a 4 that must become View.INVISIBLE and not GONE. Ternaries need care so that the branch order is kept. View is probably already imported wherever these calls live, but each file still needs a look. The old "0 is View.VISIBLE" comments are now redundant and can be dropped later. Since nothing changes at runtime, a test would only confirm that each toggle still yields the same visibility state.